When a terminal's route starts again and nothing is pending, the call to TraderViewModel.reload throws UnsupportedOperationException, so the screen crashes instead of carrying on. Reloading should be harmless by default. View models with nothing loaded should just do nothing, and those with a loaded terminal should reload it.

Right now the open reload(force) on TraderViewModel always throws UnsupportedOperationException. Its KDoc says LambdaDispatcher2 10 calls it when a route restarts with nothing pending. So any subclass that doesn't override it, including the event-only view models, fails at that moment. The throw also isn't a contract any caller is relying on. Other types changing alongside are dropping their similar throwing placeholders for real, harmless behaviour, so this one should go the same way.

The other option the code offers is making reload abstract, so every subclass must decide. That would force empty overrides onto all the event-only view models, which hold nothing loaded. An empty open default is simpler. RouteScopedViewModel reloads its terminal, so I'll check it still overrides reload and that its override isn't bypassed. The force flag does nothing in the default, and I'll update the KDoc to say so. A test should confirm that reload(true) and reload(false) return normally on a plain subclass, and that a route restart no longer throws.